One test in the gRPC stub test class checks that the no-op interceptor accepts a call and never touches it. We no longer want that test in the suite. The class should keep only its header check, so the suite stays focused and passes cleanly.

Today `noOpHandlerAcceptsACallAndLeavesItUntouched` builds an anonymous `ServerCall` whose `request`, `sendHeaders`, `sendMessage` and `close` all call `fail()`. It passes that call to `new NoOpInterceptor<Object, Object>().startCall`, then fires `onMessage`, `onHalfClose` and `onComplete` on the listener it gets back. That ties the suite to the inner workings of `NoOpInterceptor` and its listener, which we no longer mean to cover here. The same pruning is going on in the other piece tests. I could rewrite the test to be looser, but a no-op check has little left to assert, so dropping it is cleaner.

After the test is gone, the imports of `ServerCall`, `Status`, `MethodDescriptor`, `NoOpInterceptor` and the static `fail` may have no other users in the class. I still need to check that and remove any that become unused. The test before it, which asserts that the header value is "vault", stays as it is and should still pass.